The VIP upsell polling helper in the main UI package does not build and cannot be called from anywhere else in the module. It should compile, be usable by the main screen's code, and publish a reported VIP state to the flow that observers actually collect.

Today `pollVipUpsellStates` is a private top-level suspend function. On each attempt it reads `model.profileRepository.getVipUpsellStates().first()` under a 5000 ms `withTimeout` inside `runCatching`, and keeps the result only if `vipStatus` is true. For such a state it emits to `model.vipUpsellStates`, calls `ProfileServiceProvider.setVip` with the state's `vipLevel`, and returns. That emit targets a name `MainViewModel` does not have; the view model exposes `vipUpsellStatesFlow`. `profileRepository` is also private in the view model, so a top-level function cannot reach it. The doc comment refers to `refreshEvents`, which also has to exist on `MainViewModel`.

I am making the function `internal` rather than moving it into the view model as a member. That keeps the per-file helper layout used elsewhere in this package, such as `reportPushTokenStep`. I also point the emit at `vipUpsellStatesFlow` instead of adding an alias property. On the view model, `profileRepository` becomes `internal` and `refreshEvents` is added. `vipUpsellStatesFlow` is a plain `MutableSharedFlow` with no replay, so a state emitted while nothing collects is probably dropped. The VIP level is still set in that case.

A test should pin down two things. A `vipStatus` state is emitted once on `vipUpsellStatesFlow` and polling stops. Non-VIP results, exceptions and timeouts count as misses. The `refreshEvents` signal after the last failed attempt still needs a look in the rest of the function.